The help-and-feedback and user-agreement rows on the profile screen always open the built-in web addresses. The addresses an embedding app configures for these two pages are ignored. A configured address should be the one opened, and the built-in address should be used only when nothing is configured. This lets host apps point users at their own pages.

In MineFragment's click handler, the `R.id.suggestion` and `R.id.user_agreement` branches call `PreferUtils.getSDKUrlForHelpAndFeedback(mContext)` and `getSDKUrlForUserAgreement(mContext)`, but they throw the result away. Each then puts a hardcoded URL into the WebActivity intent. So whatever a host app has stored through the matching setters never reaches the web view. The getters probably return null or an empty string when nothing is set, so I can't pass their value straight through. Falling back to the existing hardcoded address keeps today's behaviour for apps that don't configure anything.

The fix is to keep each getter's result in a local and use it when `TextUtils.isEmpty` says it has content, otherwise the current literal. `TextUtils.isEmpty` covers both null and "", which is the case I'm unsure of. The title extras and the rest of each branch stay as they are.

A test should click both rows with no configuration and check that the opened page is the default. It should then set both addresses through PreferUtils, click again, and assert that the WebView's last loaded URL starts with the configured address.